The Retrofit API interface and the Dagger app component both mark their feature groups with paired comments, an opening "// launch, home, map, socket" and a closing "// end of launch, home, map, socket". The closing markers add nothing the next opening marker does not already say. In the component some groups are only an empty open/close pair with no members at all. This noise makes both files harder to scan and easy to let drift out of date. Tidy both files so each group keeps just its heading comment. No declarations or behaviour should change.

In the API interface each group of endpoints sits between an opening heading comment and a matching "// end of …" comment. The groups are shared, then launch/home/map/socket, home map and socket, order detail/pay/trips/driver/help, intercity, addresses/cities/profile/passengers/settings, wallet/recharge/invoices, and coupons/messages/activity centre/help/feedback. The closing comments repeat the heading text word for word. The next group's heading already marks where one group ends. The last closer sits right before the interface's closing brace. So the closers are pure redundancy, and every added endpoint is one more chance to put it on the wrong side of a stale marker.

I'll delete every "end of" comment and keep the headings, since those headings are what a reader actually scans for. I could also collapse the headings into one comment block or split the interface by feature. But that touches the @GET/@POST declarations and their imports. A pure comment cleanup should not risk that. The related component class has the same pattern, and it is worse there. Several groups (order detail, intercity, wallet, coupons) have no inject methods at all, so both of their comments go entirely. A heading over nothing is misleading. The home map and socket group keeps its heading and the SocketService inject. I also drop the blank line between that heading and the method.

The edge cases are only about layout. Where an end marker comes right before the next heading, I leave a single blank line between groups, not zero or two. I also make sure no trailing blank line is left before either closing brace. Nothing here changes annotations, method signatures or generated code, so no new test is needed. The existing build and the Dagger/Retrofit compile are enough to confirm that the interfaces are unchanged.